The match header views remember the chosen sort order (by ID or by time) under the "jz_sort_type" preference, but they read and write it with bare numbers while some of them compare it against the named sort actions. The header views should all agree on the stored values and the default, so one change cannot quietly break the restored sort order.

Right now this header reads "jz_sort_type" with a literal default of 5 and compares it to 5 and 6. The click handler also writes 5 or 6 when it flips tvSort between sort_id and sort_time. Meanwhile the action it reports is ACTION_SORT_ID or ACTION_SORT_TIME. MatchHeaderBDView does the same with literals, and MatchHeaderBackView already compares against the constants but still defaults to 5. The stored value and the action only line up if those constants happen to equal 5 and 6, and nothing enforces that. I'll make the preference store, default to and compare against ACTION_SORT_ID and ACTION_SORT_TIME in all three views. I prefer this to a separate set of preference constants because the stored value really is the action.

I still need to check that ACTION_SORT_ID and ACTION_SORT_TIME are 5 and 6 in each view. If they are not, values already saved on devices would no longer match either branch, and the label would fall back to whatever the layout shows. A test should pin down three cases. With nothing stored, the header shows sort_id and reports ACTION_SORT_ID. Toggling writes the matching constant. A stored ACTION_SORT_TIME restores the sort_time label and action.